Comparing or hashing a CacheEntry whose response is null throws a NullPointerException. That breaks any map or set that holds such entries, and any equality check against them. A null response should be treated like any other field value, so entries compare and hash cleanly.

CacheEntry.equals compares key and serve with Intrinsics.areEqual. For response, though, it calls this.response.equals(other.response) directly. hashCode does something similar: it wraps timestamp in java.util.Objects.hashCode, yet calls this.response.hashCode() directly. When response is null, both methods dereference it and throw. The entry probably allows a null response in practice, for example a placeholder or a cached miss. That would explain the failures in hash-based collections.

The fix follows the null-tolerant helpers the class already uses elsewhere. In equals I use Intrinsics.areEqual for response, and in hashCode I use Objects.hashCode, which returns 0 for null. The field ordering and the 31 multipliers stay as they are, so hashes for non-null responses do not change.

key and serve still call hashCode directly. I leave them alone unless they can also be null, which still needs a look.

Tests should check three things. Two entries with null responses and otherwise equal fields are equal and hash the same. A null response is never equal to a non-null one. Neither case throws.